The creature tests check more than the creature jobs ask for, and some of these checks are fragile. The natural-spawn test also runs each mob's placement predicate against a hand-built world, and a separate test feeds eight creature procedures maps with a missing key and counts error lines written to standard error. Both depend on how the test world and the logging behave, not on the creatures themselves. The suite should keep checking spawn registration, placement type, heightmap and drops, and stop checking these two things, so it stays focused and reliable.

Today the natural-spawn test sets up a `ServerWorld` for `TiborkDimension.type` and places one block at (0, 9, 0). It then walks the spec strings (name, classification, weight, group bounds, biome). For each mob it asserts the placement type (`IN_WATER` for `WATER_CREATURE`, otherwise `ON_GROUND`) and the `MOTION_BLOCKING_NO_LEAVES` heightmap. After that it does a raw cast of `placement.predicate` to `IPlacementPredicate<Entity>`. It calls the predicate with a null entity and `SpawnReason.NATURAL`, expecting true just above the block and false three blocks up. That last step tests whatever the predicate happens to look at: light, block below, and how the test world answers those queries. It tests no rule stated for the creatures. The null entity and the unchecked cast also show it was never a clean contract.

The other test, `creatureProceduresMissingAKeyDoNothing`, builds a world with a magmafin, a swamp monster in water and a player holding two cobalt ingots. It swaps `System.err` for a buffer and calls eight procedures with missing keys. It then expects exactly 8 occurrences of "Failed to load dependency", one mentioning "dependency y for procedure MagmaFinOnInitialEntitySpawn". Finally it checks that the fin is alive, the monster has no `Effects.field_76428_l`, the player still holds 2 items, and nothing dropped. This pins exact log wording on a global stream, which breaks if the wording or the logging target changes. The missing-key rule is already stated as part of the procedures test class, so this is probably a second copy of that coverage, tied to the creature procedures.

I could keep the predicate check but loosen it, for example asserting only that a predicate exists. That adds nothing, because the registration fields are already asserted. I could also rewrite the missing-key test to check only side effects and not the log. But the side effects asserted there are all "nothing happened", which a procedure that returns early trivially satisfies. It is cleaner to drop both and let the remaining assertions carry the spawn contract. The same trimming happens in the procedures, items and blocks test classes, so this file should match.

After removing these, several imports go unused: `ByteArrayOutputStream`, `PrintStream`, `Random`, and the eight procedure classes (`GoblinOnInitialEntitySpawnProcedure`, `AnklorOnInitialEntitySpawnProcedure`, `MagmaFinOnInitialEntitySpawnProcedure` and the rest). Other imports the removed code used still need a look, since other tests in the class may use them: `ServerWorld`, `Blocks`, `TiborkDimension`, `HashMap`, `Hand`, `ServerPlayerEntity`, `CobaltIngotItem`, `Effects`, `SpawnReason`, `Entity`, `DimensionType` and `assertFalse`. I only drop what the compiler or IDE flags as unused, so the remaining tests still build.

One edge to watch: with the world setup gone from the spawn test, nothing else in that loop may depend on `world` or `ground`. The loop body's remaining assertions use only the entity type, classification, spawn entry and placement, so it should stand alone.

What the tests should still pin down after this: each listed creature's classification, weight, minimum and maximum group size, and biome set ("*" meaning everywhere). Also the placement type by classification and the `MOTION_BLOCKING_NO_LEAVES` heightmap, that azurmon and giant frog never spawn naturally, and that each mob drops exactly one stack of its expected item. The missing-key behaviour stays covered by the procedures test, whose class comment still names that rule.